On some screens the intro's next button gets squeezed below its minimum height or pushed past the bottom of its container. The same thing happens to the picture viewer's save button and to the rate and discount dialog buttons. These buttons should always keep their minimum size and stay fully visible so users can tap them.

Right now the intro test loops over the pages. It checks the page text and that the square card's layout-params height equals its width, then clicks nextButton. That click succeeds in Robolectric even when the button has been crushed or pushed out of its parent, so layout regressions go unnoticed. The card is sized by its width, so on a narrow or short screen it probably eats the vertical space the button needs. The fix itself is in the layout resources and has to be checked there. The test needs to pin down the visible result.

On each intro page I look up nextButton once and reuse it for the click. I assert that its height is at least getMinimumHeight() and that its bottom is no lower than its parent's height, which means it is not clipped. The sibling tests get similar checks. The picture viewer should scroll, so the save button keeps its height. The rate and discount dialog buttons should keep their minimum width.